The AsyncTask subclasses in the signup screen, and the same tasks in the forgot-password and manual-location screens, override doInBackground with a vararg parameter named p0. That placeholder name tells a reader nothing and usually draws a lint or IDE warning about parameter names that differ from the overridden method. Rename it to something meaningful and consistent across these tasks, without changing behaviour.

UserSignupFragment has five inner tasks whose doInBackground overrides take a vararg named p0. Each carries @Deprecated("Deprecated in Java") because AsyncTask itself is deprecated. From what the method bodies show, they probably never read the vararg. They build a params HashMap or call PostHelper from fields in scope instead. UserForgotPasswordFragment and ManualLocationFragment have the same pattern. The ManualLocationFragment override takes Void? rather than String?. The name p0 looks like a tool-generated placeholder, so the fix is to rename the parameter everywhere to one descriptive name, args.

A larger option would be to replace AsyncTask with coroutines, since the deprecation annotations point that way. That is a much bigger, behaviour-affecting refactor, so I'm leaving it out. Removing the parameter is not possible either, because the override signature has to match. The rename is purely local. In Kotlin, a call that passes the vararg positionally is unaffected. Only a call that names the parameter explicitly would break, and for execute-driven tasks that is unlikely, though I'll do a quick search for p0 =. The only thing to check inside each body is that the new name doesn't shadow or clash with an existing local or field called args. A compile plus lint run should confirm there is nothing to pin down behaviourally, and existing signup, forgot-password and location flows should behave exactly as before.